The timeline adapter's row holder is called TimeLineViewHolder2. Other adapters in the project use the same "2"-suffixed naming: PkRecordAdapter2, HistoryIssueAdapter2, KaiJiangViewHolder2, ItemViewHolder2, HistoryViewHolder2, FaqExpandableAdapter2 and FaqItem2. The suffix says nothing about what a class holds or which screen it belongs to. It also suggests a "version 1" that does not appear anywhere. That makes the code harder to read and search. I want each of these classes to have a descriptive name that ties it to its adapter or screen. Behaviour, layouts and binding logic must stay exactly as they are.

TimeLineAdapter is a CursorAdapter whose fixed byte `type` decides two things: which row layout newView inflates and which binder bindView calls. Most binders share the timeline row. newTimelineView inflates R.layout.timeline_item, fills a TimeLineViewHolder2 with every sub-view, and stores that holder as the tag. bindCommentView, bindTweetView, bindReplyCommentView and bindMailPreview each cast view.getTag() back to that holder. setTopicColor, loadBanner, resetPoints, selectPoint and buildPoints take it as a parameter. The page-change listener and the banner ImageAdapter keep a reference to it as well. The trouble is the name itself. "2" tells a reader nothing, and the same habit repeats across the project's other adapters and holders.

The fix is to choose names that say what each class is for. The timeline holder becomes TimeLineRowViewHolder, because it caches the views of a single row, grouped as its own doc comment describes. The other classes follow the same pattern:
- PkRecordAdapter2 and its holder become PkRecordAdapter and PkRecordViewHolder.
- HistoryIssueAdapter2 becomes ChongQingHistoryIssueAdapter, since it is tied to ChongQingShiShiCaiActivity.
- KaiJiangViewHolder2 becomes WangQiKaiJiangViewHolder, to match WangQiKaiJiangAdapter.
- ItemViewHolder2 becomes BallGridViewHolder, to match BallGridAdapter.
- HistoryViewHolder2 becomes HappyPockerHistoryViewHolder.
- FaqExpandableAdapter2 and FaqItem2 become HelpFaqExpandableAdapter and HelpFaqItem.

For classes that sit beside a generic name like HistoryAdapter, adding the screen prefix helps keep the new names from clashing with others in the project.

One alternative is to strip the suffix and stop there. That works for PkRecordAdapter, but a bare "ViewHolder" or "ItemViewHolder" would still be vague, and probably ambiguous too. Another is to turn the holders into nested classes. That changes structure instead of just names, and it would also affect the outer-instance constructors that several holders take, such as new PkRecordViewHolder(this). A plain rename keeps every signature the same apart from the type name, so it is the smallest change.

The main risk is a reference that gets missed. The view tag is cast at runtime. If the layout and binder selection ever pointed a timeline binder at a view whose tag is not this holder, the cast would fail. The rename does not change that: newTimelineView and all the binders switch to the same new type together. The class comment on TimeLineAdapter names the holder when it warns that any type routed to a timeline binder also needs the timeline layout, so that comment, and the one on newTimelineView, have to be updated too. Otherwise they point at a class that no longer exists. In HelpFaqExpandableAdapter, the comments that describe the raw list element type and the ClassCastException also need the new FaqItem name.

Everything outside this file has to move in step. That means the ImageAdapter and MyPageChangeListener fields and constructors, the getView of each adapter that uses a renamed holder, and the renamed holder and item classes themselves. Any place that constructs PkRecordAdapter2, HistoryIssueAdapter2 or FaqExpandableAdapter2, probably in the activities that own those lists, still needs to be found and updated. So does any reflective or string-based lookup, if one exists. The layouts, view ids, visibility handling and bitmaps all stay as they are.

No new behaviour means no new unit test. What matters is that the project compiles with none of the old names left, which a search for the "2"-suffixed identifiers can confirm. On top of that, a smoke check should scroll each affected list: timeline rows with comments, tweets, replies, mail and the banner pager with its dots, plus the PK records, the history draw lists, the ball grid and the help FAQ. This confirms that recycled rows still cast their tags correctly and render as before.